In the Utils class, some local variables are named after types. The loop variables that walk the keys of Main.player in the two team-win branches are called Player, and the lobby-spawn world name is held in a String called World. This shadows the Player and World types inside those scopes. It makes the code confusing to read and fragile to edit. Behaviour should stay exactly the same, with the names following ordinary Java lowercase style.

In both win branches, the one that broadcasts "Blue Team Wins!" and the one for "Red Team Wins!" when getTeam2() is 0, the loop walks a copy of Main.player's keys. It names each key String Player and then declares Player p = Bukkit.getPlayer(Player). This compiles because Java can resolve a type name and a variable name that are spelled the same. Still, the line reads as if the type were being passed to getPlayer. Anyone who adds a reference to the Player type inside that loop later will hit ambiguity. The lobby-teleport code has the same problem: it reads the configured world into String World and passes it to Bukkit.getWorld(World). I'm renaming these to player and world. The ArrayList copy in the loops stays as it is, because leave removes entries from Main.player.

I'm keeping this change narrow. Map, X, Y and Z in the same method are also capitalized. Map and Double-typed capitals could get the same treatment, but renaming Map touches the config path strings, and I don't want this cleanup to risk changing the keys that get read. I'll only rename what collides with an imported type used right there. Nothing outside these local scopes refers to the names, so no other file needs to change. A test should confirm that both win paths still call leave for every player in Main.player and then KillRewards. It should also confirm that the lobby teleport builds its Location from the configured world and coordinates and saves the player's location before teleporting.